The app is being moved onto the jupnp UPnP library, and the devices screen has not caught up. It still declares its renderer and media server lists, its hidden-device filter, its device callbacks and its click handlers against an older device type with an unclear short package name. The service and other screens now hand around jupnp devices, so this screen no longer fits with them. It should work with the same jupnp device type. Listing, hiding, transferring playback and opening a server should behave exactly as before.

Right now the fragment keeps two lists, `renderers` and `mediaServers`, typed as lists of `s.c.a.i.t.c`. That name is hard to read, but it is the device type from the UPnP layer the app has used so far. The same type appears in `removeHiddenDevices`, in the overridden callbacks `onDevicesAdded`, `onDevicesRemoved` and `onDeviceRemoved`, in the `run` method of the anonymous `AppUtils.DeviceAction`, and in the two item-click listeners that pull a device out of a list by position. Elsewhere the migration is already under way. The settings screen takes a `List<Device>` from `getRendererDevices()` and `getMediaServerDevices()`, and the OpenHome device code now builds on `org.jupnp.model.meta.Device`, `DeviceDetails` and `UDN`. This fragment is left holding a type that no longer matches what it receives.

The fix is a type swap and nothing more: every place the old device type appears becomes `org.jupnp.model.meta.Device`. This file already writes the device type as a fully qualified name inline rather than importing it, so I keep that style and do not add an import. The settings screen imports `Device`, which would also work. But changing the style here would touch more lines for no behavioural gain. I also don't want to wrap or cast devices at the boundary to keep the old type alive. That would leave two device models in play and hide mismatches instead of surfacing them at compile time.

Because several methods carry `@Override`, their signatures have to match whatever the listener interface and `AppUtils.DeviceAction` declare. Those need a look to confirm they have moved to the jupnp `Device` too. Otherwise this file will not compile, or the overrides will silently stop being overrides. The same goes for `upnpService.isDeviceBusy`, which receives each device in `removeHiddenDevices`, and for `transferPlaybackTo`, which receives the renderer chosen in `run`. The adapters behind `rendererList` and `serverList` probably also need to be typed on the new device.

Behaviour must stay the same. `removeHiddenDevices` still collects every device the service does not report as busy in a first pass and then removes them in a second pass, so the list is not changed during iteration. It returns how many were removed, and the header counts subtract that number. The removal relies on `List.remove(Object)`, and so on the new device type's equality. That is probably identity-based in jupnp, but it is worth checking, because a duplicate or an unequal copy would change the count. The click handlers still index `renderers` and `mediaServers` by adapter position and bail out on a null entry. Nothing here changes the ordering that the adapters depend on.

A test should pin down that `removeHiddenDevices`, given a mix of busy and non-busy jupnp devices, leaves only the busy ones and returns the number dropped. It should also check that a click at a given position resolves to the device at that index in the matching list and hands it to the right action. Beyond that, the main check is that the project compiles with every override still recognised as one.